ParcelTerminalSelectionFragment imports ViewState from a `viewstate` package rather than from the Mosby library that its base classes use. This makes it inconsistent with the other view-state screens. It should import the library's ViewState so the checkout screen compiles against the same type as the rest.

Right now the fragment brings in ViewState through a bare `import viewstate.ViewState;`, which sits in its own group after the R import. Other screens use similarly odd references, such as `kb.ViewState`, `kb.b`, or a bare `b` return type from createViewState. The mosby base classes, such as MvpViewStateFrameLayout, expect com.hannesdorfmann.mosby.mvp.viewstate.ViewState. It is unclear what `viewstate.ViewState` resolves to, and it probably doesn't match what BaseViewStateFragment expects.

The fix is to import com.hannesdorfmann.mosby.mvp.viewstate.ViewState alongside the other com.* imports and drop the old import. I'm using the plain import rather than a fully qualified name at the use site, which matches how most sibling screens are being updated. The related fragments, the layout bases, and LciViewState all need the same switch, so every createViewState override agrees on one type. The real check is compilation: the createViewState override in this fragment must still satisfy the base class signature. That part of the file still needs a look to confirm it refers to ViewState and not some other name.